Our two request paths sort server answers differently. The repository's request wrapper treats a 2000 answer carrying an empty list as "empty", while the screen-side launcher only treats a missing result that way, so an empty list shows up as success there. Screens should not behave differently depending on which path fetched the data. I want one shared sorting rule that both paths follow.

Today `executeHttp` in `HttpRequest` has its own `when`. It calls `HttpErrorKt.handlingApiExceptions` and returns `ApiFailedResponse` when `isSuccess` is false, `ApiEmptyResponse` when the result is null or an empty `List`, and `ApiSuccessResponse` otherwise. The launcher file has a private `toOutcome` that does almost the same thing, but its empty check is only `result == null`. It also returns a response unchanged when it is already one of the four outcome types. That drift is what causes the inconsistency. Patching one of the two copies would only set up the next divergence. So I make `toOutcome` public, move the empty-list check into it, and have `executeHttp` call it.

The failed-message handling stays in `executeHttp`. I keep it as a side step before sorting, so a non-success answer still reaches `handlingApiExceptions` exactly once. The catch branch is unchanged. One new nuance is that `executeHttp` now also passes already-typed outcomes through untouched. The doc comments on both functions should point at `toOutcome` instead of restating the rule. Tests should check that a 2000 answer with an empty list gives the empty outcome on both paths, and that a non-2000 answer gives the failed outcome with its code and message.